The device detail screen shows a device's alias, user name and model, but gives no way to change them. To reach the edit screen you have to start it directly with a device id. The detail screen's title bar should show an "Edit" action on the right. Tapping it should open the edit screen for the device being shown, so users can rename a device they have just looked at.

The binding class for the detail activity currently finds only the text views that show the device's fields. Its constructor uses the window's decor view as the root, so any id I bind has to exist in the activity's layout, and tv_right comes from the base title layout. The activity will call setRightText with the edit string and its new onEdit method. onEdit starts the edit activity with KEY_DOTMESS_EQUIPMENT_ID set to mDotmesEquipmentId. For the binding, I follow the pattern MeTeachFragment uses for tv_collect: a field for the view, findRequiredView with the "method 'onEdit'" description, and a small click-listener class (here EditClickListener) that forwards to target.onEdit. It is probably equivalent to setRightText's listener, but having both lets the binding own the cleanup.

In unbind I clear the listener and null the field after the existing field resets and before super.unbind, so the order "this class first, then parent" still holds. One edge case: the id can be -1 when the extra was missing. The screen closes in that case, but I should still check that onEdit can't send -1 onward. Tests should pin down three things. The detail screen's right text reads "编辑". Tapping it opens DotmessEquipmentEditActivity for the correct device. The add and edit screens keep tv_right hidden.